In the `d1` suspend-lambda class, the constructor property that picks which block body runs is called `a_2`. The name says nothing about its role, even though a comment already explains it. It is read in `create`, `invoke` and `invokeSuspend`, so anyone following the control flow has to keep that meaning in their head. Give it a descriptive name, with no change in behaviour.

Right now `d1` takes an integer `a_2` next to a continuation and a block `c`. `create`, `invoke` and `invokeSuspend` each branch on `a_2`: 0 runs one body and discards the block's result, and anything else goes to the other branch. `create` also folds every nonzero value down to 1. The comment above the parameter already says it selects the block body, but the opaque name makes every `when` harder to read. I'll rename it to `variant`, which matches the wording of the existing comments ("create keeps the variant only as 0 or 1"). I'm leaving the other short names, `b` and `c`, for now so the change stays small. Renaming those too would widen the edit, and I'd rather do it separately.

This is a pure rename. All three branch sites switch to the new name, and the positional constructor calls in `create` stay as they are. Because `variant` is a public `val`, I still need to search the project for any external reads of `a_2`, or named-argument calls that use it, and update those. Tests should show that variant 0 and nonzero variants behave exactly as before, including `create` mapping nonzero values to 1.